The tag selection view and the tag input layout don't fit together. The view expects to hear about input in its own terms: Done pressed, backspace on an empty field, each text change (which it may reject), a tap on the input, and a tap on a chip's remove button. The layout only offers its own callback set, and a chip's remove tap is never reported at all. Taps that land while a chip's removal animation is running should also not be lost. The wiring needs to line up so the tag screen builds and behaves correctly.

Today TagInputLayout reports input through TagInputListener: onSubmit, onFocusGained, onBackspaceOnEmpty, onTagAdded and isTagValid. Nothing there tells anyone that a chip's remove button was tapped. The tag selection view wants a different set of names, and it also needs that remove event. Its view model and ReviewFetcher are being opened up in the same effort, so the view can read state that used to be private.

Rather than rename TagInputListener and touch every implementer, I'll add a small InputListener in the view's terms and a setInputListener that wraps it in an adapter for the existing inputListener field. Done maps to onSubmit, input click to onFocusGained, delete to onBackspaceOnEmpty, and onTextChanged answers isTagValid, so returning false still rejects the text. The view has no counterpart for onTagAdded, so that one becomes a no-op. onTagRemoveClicked has to go on TagInputListener too, so the adapter can forward it. Any existing implementer of TagInputListener will then need that method, and I still need to find and update them.

I'll add a public pendingClick flag, default false, so a tap during a chip's removal animation can be remembered and replayed once it ends. The code that sets and replays it lives outside these lines and still needs a look. The character check on ReviewTagBinder is now called isValidTagChar, so both call sites here, the input filter loop and the whole-string check, must use the new name. A test should confirm that each layout event reaches the matching InputListener method, that a false from onTextChanged blocks the text, and that a remove tap is forwarded with its tag.